On the interest screen, pulling to refresh before any post has loaded leaves the spinner turning forever, because no request is made and nothing stops it. The screen can also crash on resume when another screen has flagged a post to redraw before the feed adapter exists. The spinner should stop, and resume should not crash.

In the pull-to-refresh listener, the request for newer posts runs only when primeiro is set. primeiro needs a non-empty response first. Until then onRefresh does nothing. SwipeRefreshLayout has already started its spinner by then, so it keeps spinning with no callback to end it. My fix is to call swipeFeed.setRefreshing(false) in the else branch. I could suppress the gesture by disabling the layout until data arrives, but that needs extra state to re-enable it later. Stopping the spinner at the one place where we decline to fetch is simpler.

In onResume, the block that reads "atualizarPosts" and "indicePost" calls mAdapter.notifyItemChanged without checking mAdapter. mAdapter is probably created only once results arrive, so a leftover flag from another screen, such as after a like in a post detail, leads to a null dereference. The fix is to guard on mAdapter != null. The flags then stay set for a later pass.

The same pattern exists in the person, group and main feed screens and should get the same treatment. The test should open the screen with both flags preset, trigger a refresh with the spinner on, and assert that isRefreshing() is false.